The test helpers carry two ways to collect the visible texts under a view. `Ui.texts` walks the TextViews itself. `Host.texts` is what `waitText` already reports in its failure message. Keeping both invites drift: a test that asserts with one and waits with the other could disagree about what the screen shows, and failure messages could list different texts from what the assertion checked. I want a single source of truth for "texts on screen" that all the wealth-job tests and the `Ui` helpers rely on, so assertions and diagnostics always agree.

Right now `Ui.texts(View)` collects the trimmed, non-empty text of every TextView under a view, using `all` with a predicate. `Ui.waitText` already goes through `Host.texts(a)` both for waiting and for its message. `Ui.tap`'s `assertNotNull` message still calls the local `texts(root)`. The WealthJobsTest static-imports `Ui.texts` and mixes it with `Host.texts` in the same test: for example it asserts `Host.texts(index).contains("400.00")` right next to `texts(page(index))`. That is two implementations of one idea.

I'll remove `Ui.texts` and route every caller to `Host.texts`. The alternative would be to keep `Ui.texts` as a thin delegate. That would preserve the static import, but it leaves two names for the same thing and doesn't stop someone from reintroducing a divergent walk. In the test, I drop the `Ui.texts` static import and qualify each call as `Host.texts(...)`. That covers the assertions on `page(index)` and `page(bought)`, the `waitFor` lambdas on `page(history)` and `page(page(history))`, and the private `names(View)` helper. In `Ui.tap`, the diagnostic message switches to `Host.texts(root)`.

The edge I have to check is that `Host.texts` accepts a `View`, not only an Activity. The test already calls it with `index`, and `waitText` passes an Activity. The new calls pass `page(...)` results, which are Views. I need to confirm that `Host` has a View overload and that it filters the same way, trimming and skipping blank strings. Otherwise `names` and the `contains` checks such as "380.00元/克" or "暂无订单" may change behaviour. Visibility is worth a look too: the old javadoc speaks of "shown" TextViews, yet the predicate only tests type and non-blank text. Other test files that static-import `Ui.texts` will break at compile time and need the same rewrite. That is probably where the unshown changes are.

No new test is needed. The existing tests pin it down: the plan-tab filtering (确认中/已到货 leaving one name each) and the sell/提金 empty states must still pass with `Host.texts`. A compile failure anywhere that still references `Ui.texts` is the signal I want.